Picking a track whose file name contains characters such as "%" or "+" breaks: the screens after the list decode the link's path once, so they get the wrong file. A track with no stored duration also breaks the list instead of showing 0:00. Both should work.

The track list in mp3list builds each link as "/selectedTrack/" followed by the raw path, escaped only for HTML. The screens that receive it decode the path once, so a name like "100% Hits+.mp3" turns into a different, wrong path there: the "%" starts a bogus escape and "+" may become a space. The duration column goes straight into Integer.parseInt. An empty duration therefore throws, and the page is not built.

I'll percent-encode the path with Uri.encode, keeping "/" unescaped so the link still reads as a path. I'll put the HTML escaping on top of that. For the duration, an empty value maps to 0, which formats as 0:00. MainActivity builds the same markup, so it needs the same two fixes. The downstream decoding also needs a look, so that it decodes exactly once. A test should pin that a track named with "%" and "+" still resolves and encodes to a video.